When the deposit covers the whole maintenance/compensation fee and the user confirms payment, the charge request is always sent with charge type 7, whatever titleType the screen was opened with. Full-deposit payments for other fee kinds may therefore be recorded as the wrong charge category. The request should carry the charge type matching the screen's titleType.

Right now confirmPay builds a ChargeAccountInput with the full fee as the amount, payType 99 and the order sequence, but hardcodes setChargeType(7). Its comment even says the type is always 7 whatever titleType is. The fragment probably already works out a chargeType field from titleType in setData, and other payment paths likely use it. So this path is the odd one out, and a full-deposit payment for a non-7 titleType gets filed under the wrong charge category. I'll pass chargeType instead of the literal and rewrite the comment to say the type follows titleType as chosen in setData. I won't add a second titleType switch inside confirmPay, because that would duplicate the mapping and let the two drift apart.

I still need to check that setData always assigns chargeType before confirmPay can run. Otherwise it may be left at its default value. A test should open the fragment with each titleType, force the deposit-covers-fee path, and assert that the submitted charge type matches what setData chose. The other fields should stay unchanged.